Several test classes need to open the Dashboard, and each borrows a helper from OffersTest or keeps its own copy. LocalGameTest's copy does not wait for the dashboard's first server reads. The tests should share one consistent way to open the Dashboard and wait for it.

Right now OffersTest owns a static dashboard() helper. It hosts the game-play service, starts DashboardActivity, and waits until GameServer has seen exactly one "Users/getGames" call and one "version" call and the stored enroll offer is non-empty. TopListTest, MyOffersTest and GuideBookTest all reach into OffersTest for it, which couples unrelated tests to the offers test. LocalGameTest has its own dashboard() that starts the activity but skips the wait, so its first reads may still be in flight when the test moves on.

TestSupport already holds hostGamePlayService, start, next and launch, so that is where the waiting version belongs. I'll move it there unchanged, with its comment, and delete both old copies. Every caller switches to TestSupport.dashboard(). For LocalGameTest this adds the wait, so startLocalGame now also needs the enroll offer set and exactly one call each to getGames and version. That probably holds under the shared setup, but it still needs a check. Each test should keep passing after the switch.